When XML writer code is generated for nested OCCURS tables and the starting item already carries explicit subscripts, inner dimensions are counted twice. Inner loops can be skipped, or their variables get names that don't match the ones the item offsets use. Nested tables should serialize every element correctly.

In the OCCURS branch of the generator, si starts as the number of explicit subscripts in startDim, and then depth is added to it. But when a loop opens, depth is set to ++si, so it already includes those explicit subscripts. At the next nesting level, adding depth again counts the fixed dimensions twice. As a result, myDim > si can be false for a dimension that still needs a loop. Even when a loop is emitted, its variable index (i1, i2, …) drifts from the table dimension it runs over. The item offsets probably refer to loop variables by dimension number, so the drift makes them point at the wrong variable.

I'll use the larger of the explicit subscript count and depth instead of their sum. With no startDim, si is just depth. At top level, depth is 0, so si is the subscript count. Once a loop is open, depth alone is correct. Both comments need updating to say this. A test should start from a singly subscripted item inside a two-level nested table. It should check that the inner loop is emitted and that its variable is named for its dimension.